Several helpers in DateUtils assign a result to a local variable only to return it on the next line. Linters flag this, and it adds noise. The helpers should return the expression directly, and their behaviour, including exceptions on bad input, must stay exactly the same.

Two helpers in DateUtils build a value, store it in a single-use local, and return that local. The first is the one that parses with formatBefore and formats with the Indonesian Locale("in", "ID"), which goes through dateAfter. The second is getDateFromStringDate, which goes through a local misleadingly named formatter that actually holds a parsed Date. These locals carry no meaning, and the formatter name in particular misleads readers. Other files get the same cleanup, for example getAndroidId, the QR analyzer's bitmap decode, the clipboard builder and the date-picker padding helpers, so this is a consistent pass.

I will inline each expression into its return statement rather than rename the locals. Renaming would still leave a redundant line. Nothing else changes. The parse still throws ParseException, which getDateFromStringDate declares with @Throws. The locale and the order of evaluation stay the same. Existing tests should keep passing and should confirm that Indonesian month names still appear and that bad input still throws.